Datum's path helpers, getFilePath, getFileName and isLoaded, build the local file name from variables called frontName and frontEndName. The names are confusing, and frontEndName only copies the type argument. FourDatum has the same problem. The naming should say what each piece is, a base name plus an extension, so the file-name logic is easy to read. Behaviour and the names of files on disk must not change.

All three Datum methods take the last path segment of the preview URI and run it through AssetsReader.fixName. They store the result as frontName, copy the type parameter into frontEndName, and join the two, with a leading slash and the files directory where needed. frontEndName adds nothing and hides the fact that the suffix is simply the caller's type, for example ".mp4". frontName says nothing about what the value is. I'll rename the fixed segment to baseName and use type directly, dropping the redundant local. I'm not pulling the shared expression into a helper. That would be a bigger structural change than a naming cleanup needs, and inline code keeps each method readable by itself.

The strings must come out exactly the same: files dir, "/", base name, type. Otherwise files saved earlier would stop being found by isLoaded or getFilePath. In FourDatum I'll give the same treatment to the layer names and the ".png" extension, using layer1Name through layer3Name and extension, so the two classes read alike. There, isLoaded still checks only layer 3. A test should check that for a known preview URI and type, getFilePath, getFileName and isLoaded produce the same paths as before the rename.